AccessControl offers about a dozen names for only two checks: whether the user holds a given permission, and whether general access is allowed. Callers pick names at random, such as hasAccess, verifyAccess, isAllowed or checkPermission, so reading a panel never tells you which check runs. The overloaded hasAccess is the worst case, since it means different things depending on the arguments. I want one clear name for each check and every caller using it, so the two gates can be told apart at a glance.

AccessControl has two real methods. hasAccess(int, boolean) asks AccountDao.hasPermission and can show a message on refusal. hasAccess(boolean) refuses when PlanManager reports no plan and can show a PaidFeatureDialog. Everything else is a one-line forwarder: hasPermission, checkPermission, verifyPermission, checkAccess(int, …), isAllowed and canAccess lead to the permission check, while checkAccess, isAllowed, canModify, verifyAccess and checkFullVersion lead to the general check. Because the overloads share a name, a line like hasAccess(28, true) next to hasAccess(true) looks like the same check, yet it is not.

I plan to keep one name per check: hasPermission(int, boolean) for the permission and checkAccess(boolean) for general access. I will move the two bodies under those names and delete every alias. Keeping hasAccess as the permission name would leave the confusing overload in place, and I want no deprecated forwarders, so stale callers fail to compile instead of lingering. Behaviour has to stay exactly the same: the same DAO call, the same dialog, and the same showMessage handling.

Every caller must be updated, including ReopenSaleAction, ServicesPanel, ProfessionalListPanel, SuppliersReport, ProductListPanel, StockPanel and SalesPanel. Each one must map to the check it used before. isAllowed(35, …) becomes hasPermission, and isAllowed(true) becomes checkAccess. Other callers probably exist, so a full build is the real check. The order of the checks in edit paths must not change, with checkAccess before hasPermission. Tests should pin down that hasPermission follows AccountDao and shows a message only when asked, and that checkAccess refuses only in the no-plan state.